The home screen banner passes a bare number, 6, as its indicator gravity. That is unclear to readers and fragile if the library's values differ. The banner's page indicator should be centred, using the banner library's own named value, so the intent is obvious.

In HomeFragment the banner setup sets a delay time of 3000, an offscreen page limit of 5, and then calls setIndicatorGravity(6) before starting. The literal 6 tells a reader nothing. Whether it means centre in the youth banner library is something I would still have to check against its config values. Using the library's named constant states the intent and stays correct if the numeric value is not what the code assumes.

The library already ships BannerConfig next to Banner and Transformer, so I import it and pass BannerConfig.CENTER. I won't define a local constant, since that would copy the library's value and could drift from it. Nothing else in the method needs to change. Afterwards it is worth checking visually that the indicator sits centred under the banner, because if 6 was not actually CENTER, the placement will shift.